In the adapter's row binding in CircumServiceSassActivity, the per-row copies of the address and type texts used by the navigation button's click handler are named `s` and `s1`. Readers can't tell which holds which, or why the later branches read from `s1`. Give them descriptive names so the handler reads clearly, with no change in behaviour.

When each row is bound, the current code copies `address` and `type` into final locals so the navigation click handler uses that row's texts, not whatever was bound last. Those locals are named `s` and `s1`. The handler first takes the address from `s.substring(3)`. For `EhouseBean` and `RoomBean` it overrides this with `s1.substring(3)`, because for those beans the location text sits in the type field. With single-letter names it is easy to mix up the two strings, and the explanatory comment itself has to mention `s1`.

I'm only renaming them to `rowAddress` and `rowType`, which also echoes the "captured per row" comment. The comment that mentions the old name gets updated too. I'm keeping the final locals rather than reading `holder` views inside the listener, because capturing them is exactly what ties each click to its own row. The substring(3) prefix stripping and the branch order stay exactly as they are. Because behaviour is unchanged, no new test is needed. A check that each row navigates to its own address would still pass.